Upload tasks crash with a NullPointerException on devices that have no mobile data radio, such as Wi-Fi-only tablets, when the code detects the network type. On such devices the upload should go ahead and report the network type correctly, not crash.

The network check in UploadTaskBase asks the ConnectivityManager from NetworkUtils2 for the Wi-Fi NetworkInfo and the mobile NetworkInfo, then calls getState() on each right away. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so that getState() call throws before netState is ever set. The state values are then compared to CONNECTED: Wi-Fi first, then mobile, to choose between UploadCallback.NETWORK_WIFI and the other outcomes.

I plan to keep the mobile NetworkInfo in a local and make mStatus null when it is absent. The checks use ==, so a null mStatus simply fails the CONNECTED test and falls through to the later branches, with no further change needed. I could wrap the whole thing in a try/catch, but that would hide other faults. The Wi-Fi lookup also calls getState() without a null check. Wi-Fi-less devices are probably rare, but the same guard may be worth adding there, and that still needs a look. A test should mock a null mobile NetworkInfo with Wi-Fi connected and then with Wi-Fi disconnected, and check that neither case throws.